The put-in list adapters' row click listeners reach adapter state through static helpers with unclear names like _access$000 and _access$200. A reader cannot tell which list a call touches without opening the adapter. The listeners should read the adapter's selection flags, data, context and warehouse list by their real names. Click behaviour must stay exactly as it is now.

Today the row checkbox listener reads and writes the selection state through PutInListRvAdapter._access$000, which just returns selectList. Its sibling listeners use _access$100, _access$200 and _access$300 for mContext, listData and warehouseLsit. The grid adapter has the same kind of pair for its selectList and listData. These helpers exist only because the fields are private and the listeners are separate classes. The names hide what is being touched. Even the class comment on this listener has to say "the list from _access$000."

I'll drop the private modifier on those fields so they are package-private. The listeners sit in the same package, so they can use this.adapter.selectList and similar directly. Then I can delete the static helpers. Making the listeners inner classes would also work, but it would move code between files for no gain. Public getters would widen exposure beyond the package. getSelectList already exists, but nothing comparable exists for the context or the warehouse list.

The click logic must not change. In this listener, states 1 and 2 still reset to 0 and anything else becomes 1. The grid listener still treats only 1 as selected. I'll also update the comment. A test should toggle rows in each state and check both the stored flag and the checkbox drawable. Any other callers of the removed helpers still need a look.